The song-picker screen has fallen out of step with the rest of the app. It still uses the older hook names from the shared base activity, the old `presenter` field, an item type the adapter and view model are moving away from, and an unclearly named helper to build its view model. The other screens are being brought onto one shared vocabulary at the same time, so this one would stop compiling or drift further. It should match them. Users must see no difference: song loading, search filtering, select-all, and the create/add-to-playlist/queue actions on finish must behave exactly as they do now.

Today SelectMusicActivity extends BaseActivity and overrides getLayoutResId and hasToolbar. It builds its SelectMusicViewModel through yg.c(this, factory).a(SelectMusicViewModel.class), where the purpose of yg is unclear from its name. It reaches the view model through a field called presenter. Its listener interfaces and local lists are typed with MediaFile. The other screens being reworked alongside it, such as SearchVideoActivity, are moving to getLayoutId, isToolbarVisible, a viewModel field, the standard ViewModelProviders.of(...).get(...) call and MusicItem. Once the base class and the adapter generics move, this activity would no longer override the right methods or match SelectMusicAdapter's item type, so it has to move with them.

The fix is a rename pass that leaves behaviour alone. I could keep a presenter alias or a forwarding hasToolbar in the base class so this file stays untouched. That would leave two names for the same thing, and the point of the effort is that every screen reads the same way. The same goes for the view model: the yg helper hides a plain lifecycle lookup behind an unclear name, and calling ViewModelProviders directly with the same SelectMusicViewModelFactory and DataRepository.getInstance(this) says what happens. The factory, the repository and the view model class stay exactly as they are.

The logic itself must not change. onCreate still loads songs only when savedInstanceState is null and getLoadedSongs().e() is null or empty, then clears the search text and updates the title. On finish, ext_action 0 calls createPlaylist with ext_playlist_name. Action 1 with ext_which_playlist_to_add_song 0 calls addToPlaylist only when the extra is a PlaylistRecord. The same action with value 1 calls addToQueue only for a non-empty selection. Missing extras still read as -1 and match nothing, and the screen still finishes whatever the outcome. The text watcher still hides btnSelectAll and filters on non-empty text, and shows it again with filter("") when the text is cleared. I am leaving the unclearly named LiveData accessors e() and h() alone. Renaming them is a separate concern, and touching them here would widen the change for no gain.

Some edge cases have to survive the retyping. onItemMenuClick sets the select-all checkbox to getSelectedCount() == getTotalCount(), so an empty list still shows it checked. onSelectionChanged treats a null list as zero selected when it formats the title. Only the element type changes, so these comparisons stay as they are.

Elsewhere, SelectMusicAdapter's selection listener and getSelectedItems need to produce MusicItem. SelectMusicViewModel's createPlaylist, addToPlaylist, addToQueue, getSongs and getLoadedSongs should take and return MusicItem lists; I still need to check that they already do. BaseActivity has to expose getLayoutId, isToolbarVisible and a viewModel field. Any other subclass still using the old names must move too, or the build breaks.

For tests, the main check is that the project compiles with the new overrides actually overriding something. A wrong hook name would fail the build, since each hook carries @Override. After that I would pin down the behaviour. A fresh start with no songs triggers loadSongs, and a start with songs already loaded does not. Each combination of ext_action and ext_which_playlist_to_add_song reaches the right view model call. An empty selection does not reach addToQueue. The select-all checkbox is checked when selected equals total, including zero and zero. Typing in the search field hides select-all and filters, and clearing it brings select-all back.